The delete icon on an added photo in the compose-post screen goes through an opaque shared action object, DeferredAction, and a numeric case selector. Reading the code does not tell you what tapping it does. Deleting a photo should be written out plainly where it happens, so the removal of that photo from the selection is obvious and easy to maintain.

Right now the deleteIconListener for each added photo is DeferredAction(viewModel, index, 2). It is remembered on viewModel and index, so a shifted item gets a fresh listener. The magic 2 hides the behaviour, and it also keeps an import of a bottom-sheet helper in a photo list. I'll replace it with an inline lambda inside the same remember(viewModel, index). The lambda copies viewModel.state.value.images into a mutable list, removes the entry at index, and sets the state to a copy with the new images. Other callers are moving from indexed callback classes to explicit state copies via setState(state.value.copy(...)), so this follows the same direction. I'll keep the remember keys so the index captured in the lambda stays current after a deletion shifts items.

The DeferredAction import goes away with it. I should check whether any other caller still uses DeferredAction, and whether its case 2 did anything beyond removing the image. removeAt will throw if index is out of range, for example on a double tap after the list has already shrunk, so that deserves a quick look. A test should delete the middle of three photos and then delete again at the shifted position, checking that the right images remain each time.